When Google Play Billing cannot finish setting up, for example because the billing service is briefly unavailable, the app never tries to connect again. Purchases and purchase restoration then stay unavailable until the app restarts. The billing connection should recover by itself after a short, growing delay, and the money tests should pin this down.

The money tests already check billing, the free-use quota and purchase state on the objects Koin holds after MyApplication starts. Nothing checks what happens when setup fails. When BillingManager gets a failed setup result, the connection probably just stays down, so the client never becomes ready again. I want a retry with exponential backoff, not an immediate reconnect. A failing service would make an immediate retry spin, and a fixed delay is either too slow on the first attempt or too busy later. The plan is 500 ms times 2 to the power of the attempt, so the first retry waits 1000 ms. The attempt count should probably reset once setup succeeds. Retries on a disconnect should probably go through the same path, which still needs a look.

The test gets the real BillingManager and waits until its client reports ready. It then ends the connection on the client and delivers a setup result with response code 2 and "Service unavailable" to the manager's setup callback. The short accessor names on the client and the result class are unclear, but they are what the library exposes here. The test then asserts three things. The client is not ready right away. It is still not ready after 300 ms, so the delay is really applied. It becomes ready again through waitFor. I am also updating the class comment to mention the one-day trial limiter alongside the free-use quota, because related tests now cover it.